The unit-conversion record class still uses field and accessor names from some finance or notes domain (subject, place, account, memo) for what are really the target unit, source unit, factor and offset. That makes the code and tests confusing to read. Rename them to match their actual meaning, without changing the stored format.

Note stores a conversion as category, title, subject, place, account and memo. The tests show what these actually hold. In StoreTest the round trip reads back "Fahrenheit" from getSubject, "Kelvins" from getPlace, "1.8" from account and "-459.67" from memo. So subject is the unit converted to, place is the unit converted from, account is the multiplier and memo is the offset. EditForm's placeField and subjectField carry the same mislabeling. I am renaming the fields to toUnit, fromUnit, factor and offset, and the accessors to getToUnit and getFromUnit. I am changing names only.

The stream constructor and toBytes keep the same read and write order, and the '!' decimal-separator swap stays, so records already stored still load. The rename reaches EditForm, MenuTest and StoreTest, and probably other callers such as the converter canvas, which still need checking. The tests should keep pinning the full round trip of every field, including the offset and the date, and the factor that survives a "Memory full" save.